Starring a stop does not reliably work as a favourites toggle. A signed-in user who stars a stop from its times view should see it in the favourites section. Starring the same stop a second time should take it out again, so the list falls back to its empty "No stops" state. Favourites are how users get back to the stops they use often, so a star that is not saved or cannot be undone breaks a core workflow.

The stops tests already drive MainActivity under Robolectric through a helper, Screens. They wait for screen text, click labels and check what the backend records. For example, a report from the negative dialog button must mention "Porto". Favourites have no test at all yet. Starring goes through the mm_like_stop menu item. That item appears to start FavouritesIntentService rather than write the favourite inline, and that split is probably where the toggle goes wrong or is never exercised.

Robolectric does not run started services by itself. The test therefore has to take the intent from the application's nextStartedService and drive the service directly with buildService, create and startCommand, the way the system would. After that it calls showSection(R.id.section_favourites) and idles the main looper so the list reloads. The fix to the toggle itself lives in other files: the service or repository has to remove an existing favourite instead of adding it twice, and the section has to show an empty state that reads "No stops". Those still need checking.

The test should sign in as a fresh user and open "Times" for "Stazione Centrale", then star it and assert the favourites list contains the stop. Then it opens the stop from that list, stars it again and asserts the list no longer contains it. It waits for "No stops" first, so the absence check is not just a race against a slow reload. Entering through the favourites list also confirms that tapping a favourite opens that stop's times.